The monetization tests walk through the trial offer, the problem info, how it works and the gift flow. Nothing yet covers what happens on the subscription screen itself. There is no check that the price shown comes from the subscription details the app has cached. There is no check that pressing Subscribe in a test environment with no store leaves the user unpaid on that screen. And nothing confirms that a recorded purchase moves the user to the welcome-to-care screen and schedules the cancellation reminder. I want both outcomes covered so regressions in the paid path are caught.

Today the monetization tests build a host with an expired trial through expiredTrialHost, which backdates prefs.trialStartDate by 30 days and calls pairingHost. They drive the parent flow from there. The last step a user takes before paying is the SubscriptionFragment, with its price label tvPrice and the btSubscribe button. That step is reached but never exercised, so the price binding and the screen change after a purchase go unverified.

To reach the screen with a real price, the app needs cached subscription details before it starts. I plan to open the database through DatabaseModule(app).provideDatabase() and store a SkuDetails for amy_care priced at "4,99 €" via skuDetailsDao(). I close the database and then call app.onCreate() so startup reads that cache. This uses the app's own storage and start path rather than a separate fake repository. That way the test checks what the screen gets from the persisted data. Then I click parent_option, btContinue, btBuyNow2 and btContinue again, assert that tvPrice reads exactly "4,99 €", and press btSubscribe. I put all of that in a helper, subscribedHost, because both new tests need it. The App instance comes from RuntimeEnvironment.getApplication().

The first test asks what Subscribe does when no store is reachable. In that case the user should stay on SubscriptionFragment. app.billingRepository.purchaseState should remain PurchaseState.Expired, and btSubscribe should still be visible so the user can try again. This guards against the screen moving on, or the state changing, just because the billing flow was launched without a result.

The second test covers the success path. After subscribedHost, I save an AmyCareSubscriptionEntity through subscriptionDao(), in the shape a store sync would leave behind, using prefs.deviceUuid. Then I call billingRepository.refreshPurchaseInfo() and idle(). The assertions are that the host now shows WelcomeToCareFragment and that WorkManager has work tagged "cancel_subscription_notification". That tag is the side effect I care about, since the reminder is easy to drop silently. I need to check that WorkManager is initialised for tests in this setup, probably through the existing test configuration.

A few edge cases matter. The cached price contains a comma and a euro sign, so the assertion compares exact text. Calling onCreate a second time on the application could re-register things, so I should look at whether that is harmless here. Each database handle is closed right after writing, so the app's own instance sees the data. No production code should need to change for this. The new imports are SkuDetails, DatabaseModule, AmyCareSubscriptionEntity, WelcomeToCareFragment and RuntimeEnvironment.